After the record screen is recreated, for example on rotation or after being restored, the tabs can show fragments the activity no longer talks to. Refreshes and data loads then go to unseen copies and the visible lists stay stale. The activity should always drive the fragments actually on screen.

Today the FragmentPagerAdapter's getItem just returns fragments[position]. The stock instantiateItem only calls getItem when the FragmentManager has no fragment under its tag. After a restore, the manager reattaches the saved LuckyRecordFragment instances, and the freshly built ones in the array are never added. Anything the activity does through the array then reaches detached fragments. Rebuilding the array from findFragmentByTag would depend on the adapter's private tag format. So I'll override instantiateItem, call super, and write whatever it returns back into fragments[position]. The page count is still the array length.

A restored fragment comes back with its view rebuilt, so in the fragment I'll set loadPending when the view is ready, next to viewReady. That way it probably still loads its data. A test should recreate the activity and check that each array slot is the instance actually shown in the pager.